Nothing currently checks that the grid manager actually reopens an older saved grid. A user who starts a new grid and later picks the earlier one in the grid manager should get that earlier grid back, with its scanned contents. This path crosses two activities and a dialog, so it can break without anyone noticing.

The existing tests in GridJobsTest drive MobileGrid through scans and drawer actions and read the result back through helpers such as row() and m_Grid.getCurrentListname(). The round trip through GridManagerActivity is not exercised. That round trip opens the manager from the drawer, lists saved grids, picks one through an AlertDialog and hands the choice back as an activity result. I want a test that scans "A1" into the first grid, creates a new grid, scans "B2" and then opens the manager. It expects two grids in the list, clicks the first, and chooses the first entry in the dialog. The result is fed back into MobileGrid with receiveResult, and the test asserts that the current list name equals the first one and that row 1 shows "A1".

Grid names carry the second they are made in, so I advance frames by 1000 ms between the two grids. Otherwise the names could collide and the count of two would not hold. The test also depends on the manager listing the first grid at position 0 and on the dialog's first item meaning "load". Both probably hold, but they still need a look before I rely on them. Only the test file changes.